The avatar frame view sometimes shows the wrong frame. When it is reused for a different frame, a late download failure from the earlier request resets it to the default frame. A cached frame bitmap also does not always appear. The view should keep showing the frame for its current request.

The view tags itself with the hash URL of the frame it is loading, under R.id.bitmap_str_key. The error callback of the Volley request calls resetToDefaultFrame() unconditionally. If the view is reused, for example in a list, and a new frame is requested, an old request failing late wipes out the newer frame. The fix is to compare the captured hashurl with getTag(R.id.bitmap_str_key) and return early if they differ. This presumably mirrors the success path; I still need to confirm that the success path does the same check. Cancelling the old request instead would touch the loader API, and the tag check is the smaller guard.

In the cache path, mFrameBitmap is currently assigned from the cache before setFrame(data.type) is called. setFrame probably resets or overwrites mFrameBitmap, so the cached bitmap is lost or never drawn. I'll call setFrame first, then assign the cache and call postInvalidate() so it redraws. Tests should cover two cases: a stale error arriving after a re-bind leaves the new frame in place, and a cached frame shows right after binding.